The app-context resource helpers in the basic util package have unclear names and parameters. getString2 and getColor2 carry a meaningless "2" suffix, and their resource parameter is called `clear`. That makes call sites in the uninstall steps, mall dialogs, the WeChat auth dialog and the withdraw view model harder to read. Rename them to descriptive names that say they read resources from the application context, with sensible parameter names. Every caller should keep working with no change in behaviour.

Today the util file defines getString2(@StringRes clear, vararg arg) and getColor2(@ColorRes clear). Both simply forward to AppContext.get().getString and getColor. The "2" suffix probably exists only to avoid clashing with the Fragment's and Context's own getString and getColor members. It tells a reader nothing about the one thing that matters: these resolve against the application context. The parameter name `clear` is unclear, and the KDoc refers to `arg`.

I'll rename them to getAppString and getAppColor. The parameters become resId and args, and the doc comment is updated to match. I choose an "App" prefix rather than some other suffix because it names the real difference from the member functions and still avoids shadowing them inside fragments and dialogs. Leaving aliases for the old names would keep the noise, so I change every caller instead. That covers the second, third and fourth uninstall step fragments, ImproveLevelDialog, InsufficientIngotDialog, WeChatMiniAuthConfirmDialog and WithdrawViewModel.getString. In the same pass I update WithdrawViewModel's call from checkTriggerLimitWithdrawSuperRed2 to checkTriggerLimitWithdrawSuperRed. That extension is defined elsewhere, and its file still needs a look to confirm the renamed function exists there.

This is a pure rename, so behaviour should stay the same. The highlight and bold spans in the uninstall steps still get colorUninstallRed, and the mall dialogs still get color_ea0000. I'll grep the whole project for getColor2, getString2 and the old extension name to catch remaining callers. A build is the main check. A small test could assert that getAppString formats its arguments the same way Context.getString does.